The finance account screen never fills in the yearly income line chart. Its title and data are not populated from the account's asset details, so users cannot see their monthly profit trend. When profit data exists, the chart should show a titled year of profits. Without it, an empty, untitled placeholder should appear. The loan-income pie's center text also renders the total as a raw double instead of the server's formatted amount.

In the method that binds the asset detail to the charts, the account pie and the income pie are populated, but the income line chart and its title, incomeLineTitle, are left untouched. I'm adding a branch before setupIncomeChart. When hasProfit(assetDetail) holds, the title becomes visible and gets its text from the current_account_linechart_title string, formatted with getProfitYear(). The chart is set up interactive via setupIncomeLineChart and fed getProfitList() and getCurrentMonth() through setProfitLineData. Otherwise the title is hidden, setupReadOnlyLineChart is used, and setEmptyLineData(12, 0) draws twelve empty points. The getString call is guarded by isAdded() because this bind can probably run after an async load when the fragment has detached, and getString would throw then. I still need to check that hasProfit also protects against a null or short profit list.

In the income line chart setup, the left axis uses setLabelCount(5, true). I'm explicitly calling setShowOnlyMinMax(false) so the five labels actually show and a shared chart state cannot collapse them to min/max. Separately, the pie's center text should use getRegularInterest(), the string form, so formatting matches the server instead of printing double artifacts. The > 0 check still uses the double. A test should cover both branches: title visibility and text, and which setup and data path runs.